The command-line entry class is hard to read because many of its names say something other than what the code does. The helper called buildSimulation builds a field exporter and runs no simulation. The public helper for the constant grid talks about attenuation, yet it supplies a flat height. One boolean is called onlySitesWithMinField but is passed where an overwrite guard belongs. Other names are misspelled or meaningless, and one statement does nothing. I want the names to match their meaning, and the dead statement gone, with no change in behaviour, so the next person does not misread the calculation setup.

Today Cli parses the command-line options and normalises the output folder and critical heights in buildSimulation. It then asks newSimulation for a FieldExporter, choosing AppendingFieldExporter when oneResultFile is set and TextFieldExporter otherwise. For the grid and vertical modes it gets a GridLoader, either from attenuationFromString or from constantAttenuation, which only wraps a VrtWriter with a height offset. None of this is a simulation, and the constant grid is terrain, not attenuation. The comments already say "constant grid offset by zc". The names are the misleading part, not the logic.

Several names have drifted. The hard-wired false that buildSimulation passes is labelled onlySitesWithMinField, but the exporter constructors probably treat that position as an overwrite guard. I want to check their signatures before I settle on noOverwrite. newSimulation's heightsHorResult and heighstVertResult receive settings.decimalsHorr and settings.decimalsVert, so they are decimal counts, and one name is misspelled too. In main, radious is a typo, k is the coordinate factor, and min1800 feeds the minimum-field threshold into MunicipalityExport. measPoints describes column positions, not points. sim and muniCalc hold the exporter and the calculation parameters. In verticalSegments the Xmax/Xmin and Ymax/Ymin names are wrong. The angle runs over a range that includes negative values, so the sine can be negative and "Ymax" can be smaller than "Ymin". Only the z pair is really ordered, through the min/max. In the attenuation parser, splitting on "*" and then "|" gives factor groups and alternatives, not "modifiers" and "buildings".

I choose renames only, not a restructuring such as folding newSimulation's two branches or reworking the option loop, because the aim is readability with no change in behaviour. A wider refactor would mix two kinds of change and make review harder. The one non-rename is the bare `new BtsCsvExporter();` in writeCsv, whose result is thrown away before the static exportList call. I need to confirm that the BtsCsvExporter constructor has no side effects before I delete it. If it has none, the statement does nothing.

Two of the renamed methods are public, so every caller has to follow. ContextMenuHost calls constantAttenuation twice and newSimulation once, and those calls need updating. I should search the whole project for any other callers before I rename. attenuationFromString keeps its name, because it really does load from a file. The argument order of the factories, the positional false, the csv suffix test in writerFor and exportProject, and the segment construction order all stay exactly as they are.

The edge cases are about keeping behaviour identical. In the vertical loop I must keep the same expressions: the first endpoint at xc + horDist·cos and yc + horDist·sin, the second at the minus signs, and the same zLow/zHigh from min and max. I must also pass them to VerticalSegment in the same order with the converted angle d. The zero-step guard and the angle swap stay untouched. In the attenuation parser the recognised terms and the NumberFormatException for unknown ones must not move.

Tests should pin behaviour that a careless rename could break. For the default directions, verticalSegments should give the same segment count and endpoints as before, including a segment with a negative angle. The factor parser should return the same products and alternatives for strings using "*" and "|", and still throw on an unknown term. The new exporter factory should still return the appending type only when oneResultFile is set. writerFor should still pick the CSV exporter for a path ending in "csv" in any case. The constant-terrain helper should return a loader with the given offset.